Every caller of the service providers (RepositoryManager, DiscoveryManager, DataSourceManager, IdentityService, AuthorizationManager) has to cast the result of `Provider.getInstance()` back to the type it asked for. Indexer, the multi-column indexers and scanners, and PartitionedIndexer all do this. The casts clutter the code, often need extra parentheses, and hide type mistakes until runtime. Each provider should hand back its own service type, so call sites can use the result directly. Behaviour must not change: the same instances, connections and index managers as today.

Right now each lookup in Indexer wraps the provider call in a cast. In `scan()` and the deletion pass, it is `(RepositoryManager) RepositoryManager.Provider.getInstance()`. The same pattern appears for DataSourceManager in the data-source cache inside the scan loop, and for IdentityService and AuthorizationManager in `fetchCardinality`. DiscoveryManager is the worst case, because the cast needs an extra pair of parentheses before `.getIndexManager()` can be called on it. The other discovery tasks repeat this with both the no-argument form and the `getInstance(new Object[0])` form. The cause is that the provider lookup is typed more loosely than the service it belongs to, so every caller must assert the type itself.

My plan is to make each `Provider.getInstance()` return its own service type, and then drop the casts at every call site. The alternative the code suggests is a local helper or a cached field per class that does the cast once. That only moves the noise around and still leaves the mistake invisible to the compiler. Typing the provider removes the cast everywhere at once. If someone asks the wrong provider for a type, the compiler reports it instead of a cast failing at runtime. I need to confirm that both overloads, the no-argument one and the `Object...` one, give the narrowed type. Otherwise the `new Object[0]` callers in MultiColumnTableIndexer, the relationship scanning code and PartitionedIndexer will not compile.

The behaviour has to stay identical. The same object comes back and only its declared type changes. Read-only connections are still taken where they were, and MultiColumnKeyScanner still gets its read-write connection. The `(Table) metadata` and `(Table) repoConn.getResource(...)` casts are a different matter: they narrow repository resources, not providers, so they stay. If the providers are implemented with generics, there is probably still a checked conversion at the call site under erasure. A misconfigured provider would then still fail close to where it fails today rather than somewhere unexpected. I will check that when I change the provider definitions.

Beyond the files I am touching here, I need to search the whole project for every remaining `Provider.getInstance` cast. Redundant casts compile, but they defeat the point of the cleanup and may raise warnings. I also need to look at any provider implementations or subclasses that override `getInstance`, because their signatures must match the narrowed return type. Test doubles that register mock services probably need the same check.

The main test is that the project compiles with no casts left on provider lookups. Beyond that, I want tests that pin down that each typed `getInstance()` returns the same instance the untyped lookup returned before, for both overloads. I also want the Indexer's cardinality and authorization path to still behave as before. For example, when `hasEffectiveResourcePrivilege` with privilege 8 is false, it should still end in a DiscoveryRuntimeWarning rather than a count.